The delivery-method data source hands back its results in a single-value async type with an unclear name, `u_2`, and chains on it through one-letter methods. Anyone reading or calling `getDeliveryPrice` or `getDeliveryMethodChannel` has to guess what these types are and how to compose them. Other repositories in the network layer have the same problem. Both methods should return RxJava's standard `Single`, so callers can use the usual operators and the code reads plainly. Behaviour must not change: logging, parsing, mapping and the error results stay exactly as they are today.

Today `getDeliveryPrice` and `getDeliveryMethodChannel` both declare `u_2` as their return type. Each builds auth headers from the bearer token and logs only the header names. It then calls the API and chains `.g(...)` with a handler object. The handlers, `PriceResponseHandler` and `ChannelResponseHandler`, are Kotlin function types from `ResponseBody` to `y_2<out ...>`. Each one reads the body once with `string()`, logs it under the endpoint name and runs `ResponseParser.parseResponse`. A JSONObject goes on to the parser. A `KFCHttpException` becomes `u_2.e(response)`. Anything else becomes `u_2.e` of a new `KFCHttpException` built from `ErrorResponse("Unknown error")`. The parsers bind the text with a TypeToken-based Gson call, run the mapper, and wrap the result with `u_2.m`.

The problem is naming and readability, not behaviour. From the way they are used, `u_2` acts as a single-value stream, `.g` as flatMap, `.e` as error, `.m` as just, and `y_2` as the source type that flatMap accepts. Nobody can tell that from the names. The repositories for payment, address and OTP use the same names, so the cleanest route is to move all of them onto RxJava's `io.reactivex.Single` and `SingleSource` together. In this class that means swapping the imports, the return types, the handler and parser supertypes, `.g` for `flatMap`, `u_2.e` for `Single.error` and `u_2.m` for `Single.just`.

I keep the handler and parser classes as they are instead of folding them into inline lambdas, which is how `AddressRepositoryImpl` and `OtpRepositoryImpl` do it. The classes keep the shared log, parse and dispatch flow in one place per result type, and changing their structure would widen the change for no gain. `PaymentRepository` wraps its handlers in a `FunctionWrapper` before passing them to `flatMap`. Here the handlers go straight in, so I still need to confirm that the Kotlin function-typed instances convert to RxJava's `Function` at the `flatMap` call site. That probably relies on Kotlin's SAM conversion for Java parameters. If it doesn't compile, wrapping the handler is the fallback. The `out` variance on the `SingleSource` return type stays, so a subtype source is still accepted.

On edge cases, the single read of the OkHttp body must stay in place, because a second `string()` call would fail. The three-way branch has to keep passing the parser's `KFCHttpException` through unchanged and keep the "Unknown error" fallback. `Single.just` rejects null. The mapper's result is typed non-null in Kotlin, but I should check that `mapper.apply` really cannot return null from Java-side code. A Gson or mapper exception inside the parser is thrown from inside `flatMap`, where RxJava should turn it into an error signal. That is worth keeping in mind but needs no new code.

Other code has to move with this class. The data-source interface that these methods override, the API declaration whose result feeds `flatMap`, and every caller of these methods all need to use `Single`. I should also search the project for any leftover imports of `gf.u_2` or `gf.y_2`, or calls to `.g`, `.e` and `.m` on them, so that nothing mixes the two types.

A test should feed a canned `ResponseBody` through each method with a mocked API. A JSON object body should produce the mapped entity, or the mapped list of channels. A body the parser turns into a `KFCHttpException` should produce that same exception as the error. Any other parse result should produce a `KFCHttpException` carrying "Unknown error". The test should also pin down that the response is logged once under "/getDeliveryPrice" or "/getDeliveryChannel".